Concrete handlers nested in ChimeraJsInterface need to provide their supported JavaScript interfaces by overriding a method, not a stored property. The base class today only accepts a property, so those implementations do not fit. Interface negotiation with the web app must keep working unchanged.

Right now the nested base class declares an abstract val, supportedInterfaceList. Two methods read it. getSupportedByNativeAppInterfaces maps each CallMethodJsInterface to an InterfaceModel of name and version. setupValidatedInterfacesByWebApp looks up each web-app model by matching both name and version, and adds any hit to resultedInterfaceList. Subclasses that want to build the list on demand, probably by overriding getSupportedInterfaceList(), cannot do so while the contract is a property. Turning it into an abstract function lets them. Keeping a val with a custom getter would still force a property override, so I am not taking that route.

The lookup loop now calls the function once for every incoming model. Implementations should therefore return the same list each time and build it cheaply. Every subclass that overrides the val has to switch to the function, and those still need a look. Tests should pin down two things: the mapping to InterfaceModel, and that only an exact name-and-version match lands in resultedInterfaceList.